The code that hooks into the host app carries clutter that makes it harder to read and maintain. `initYu` keeps a result flag that only ever means failure. One loop condition uses a roundabout negation. A local variable has a confusing numbered name. The reflective call to `nvw` boxes its index with the deprecated `Integer` constructor. I want this tidied so the intent reads directly and the deprecation warning goes away, with no change to what any method returns, logs or sets.

In `initYu`, `ret` is declared false, and every early exit I can see returns it unchanged: the null activity check, the stack-walk exit, the missing `topIapp` or class, and the reflection failure. The flag never carries a real result on those paths, so returning `false` literally says exactly what happens. I have to make sure nothing later in the method still reads `ret` before I delete the declaration. I'll keep the `method == null` guard, now returning `false`. The existing comment already notes that `getMethod` throws rather than returning null, so that check is probably never hit, but removing it is outside this tidy-up.

The line-joining loop appends "\n" after every line except the last. `!(i == len - 1)` means the same as `i != len - 1`, so the boundary stays put: no trailing newline, and the last line is still appended. In the non-`HashMap` branch, `mapField2` reads as though a first `mapField` sits nearby. Renaming it to `mapField` only compiles if no other variable of that name is in scope, so I need to check the enclosing method. The branch still reads the original map and nulls both `hook` and `map` before copying into a new `HashMap`.

For `nvw`, autoboxing `index` produces an `Integer` of the same value. `Method.invoke` unwraps it to the `int` parameter just as before, and only object identity changes, which nothing relies on. Tests should pin down the following. `initYu(null)` returns false. `nvw` still receives the correct index. Joined script text has newlines between lines but none at the end. A wrapped map still ends up as a plain `HashMap` holding the original entries, with its `hook` and `map` fields cleared.